The wallpaper adapter that builds the row of hourly thumbnail cards is hard to read because it is full of bare numbers. API levels, display ids, layout sizes like -2 and -1, and TypedValue unit codes all appear as raw literals. It also keeps a layout params object that is never used and a throwaway local around the Glide clear call. I want this code to say what it means through the platform's named constants, with the dead bits gone. Sizing, padding, display lookup and image clearing must behave exactly as they do now. The same cleanup is going on in the other adapters.

In WallpaperAdapter, the branch that lays out the hour cards picks the display by comparing Build.VERSION.SDK_INT against the literal 30. On newer versions it calls DisplayManager.getDisplay(0), and on older ones it falls back to WindowManager.getDefaultDisplay(). It then builds LinearLayout.LayoutParams with (-2, -2) for the current card and for both loops that shrink and overlap the cards before and after it. It creates two RelativeLayout.LayoutParams, one with (-1, -1) and one with (-2, -2). It pads imageView2 with TypedValue.applyDimension(1, …). When the view is detached, it stores Glide.with(context) in a local called _context only to call clear on it.

None of this is wrong. It is just opaque. A reader has to know that 30 is R, that display 0 is the default display, that -2 is WRAP_CONTENT and -1 is MATCH_PARENT, and that unit 1 is dip. The nearby comment already says "From API 30", and the card width is only a fraction of the screen, so mixing up any of these values would quietly break the layout. Named constants remove that guesswork, and the compiler can check them.

I'll swap each literal for its equivalent constant: Build.VERSION_CODES.R, Display.DEFAULT_DISPLAY, ViewGroup.LayoutParams.WRAP_CONTENT and TypedValue.COMPLEX_UNIT_DIP. These are the platform's own values, so behaviour cannot change, and that is why I prefer them over a tidier alternative. I could add local helper constants or a small factory for "wrap-content LinearLayout params", since the same construction repeats three times. But each call sets width and height straight afterwards anyway, and a helper would add a name other adapters don't share. DoubleGridAdapter, DoubleWallpaperAdapter and AllDayPreviewAdapter are getting the same treatment with the framework constants, so staying with those keeps the adapters consistent.

layoutParamsMat is assigned but never read, so I can delete it instead of renaming its -1 arguments. layoutParamsLinear stays, keeping its ALIGN_PARENT_TOP and CENTER_HORIZONTAL rules. In the detach path, I'll collapse the local into Glide.with(context).clear(thumbnailHolder.image). It stays inside the same try block, so the exception is still swallowed and the break still follows on success. This code also declares a _context local when loading thumbnails in the bind path, and that one is used further on, so I'll leave it.

There are no real edge cases, because every substitution is equal in value. The SDK check stays a >= comparison, and the fallback for older devices is unchanged. One thing I do need to confirm is that ViewGroup is imported in this file, since the WRAP_CONTENT constants come from ViewGroup.LayoutParams. TypedValue, Display, Build and DisplayManager are already referenced, so those are fine. The card maths stays as it is: width of screen / 3.4, 16:9 heights, and margins of 40 with a negative marginLeft for overlap.

As for testing, this is layout code, so the useful check is to render the hour card row on a device or emulator on both sides of API 30. Card widths and heights should match the current maths, neighbouring cards should still overlap through their negative margins, and the thumbnail padding should still scale with density. Another check is that detaching a thumbnail holder clears its Glide request without throwing. A unit test cannot say much beyond that the constants equal 30, 0, -2 and 1, so a quick visual comparison is the more meaningful check.